The home user card's photo preview tags its launch intent with a "type" value from the preview-type enum in app.preview. Other screens now identify the preview as a sensitive scene. This launch should use that same scene value, so the preview screen handles it consistently.

Right now PhotoPreviewClickListener builds an intent for PhotoPreviewActivity. It sets className to PhotoPreviewFragment, enables drag, sets sensitivity to 0.2f, and puts "type" as PreviewType.Number. The "type" extra is what the preview screen reads to decide how to treat the content. I want this caller to pass SensitiveScene.Number from the scene package instead of the app.preview enum. I'm keeping the Number case so the meaning of this launch doesn't change. Only the type that carries it changes, and the import switches with it.

The reader on the receiving side still needs a look. If it casts the serializable or parcelable extra to the old enum, the new value would fail there, so PhotoPreviewActivity or PhotoPreviewFragment probably has to read SensitiveScene as well. Other launches that still pass PreviewType need the same change. A test should start this listener and check that the "type" extra comes out as SensitiveScene.Number. The other extras and the disabled transition should stay the same.